The `e5.j_2` offset type that `LambdaDispatcher` unwraps in its placement branches has an unclear name. It should carry a name that says what it holds, an integer offset, so readers of the dispatcher and its tests understand placement. Behaviour must stay the same.

Today the placement cases in `LambdaDispatcher` read each pair's second element, either a value directly or a `Function0` that yields one. They cast it to `e5.j_2`, take its packed `long` field `a`, and pass it to `d1_2.i`. A missing provider falls back to `0L`. The name `j_2` says nothing, even though the value is an integer offset. I am renaming the type to `e5.IntOffset` in one pass, next to the other clarifying renames in the same modules (`LoadStates`, `DefaultArgs`, `MutableInteractionSource`). I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the dispatcher casts, `LambdaDispatcherTest`, and probably other callers that still need checking. The test `placementGivesEachPlaceableItsOffset` should keep pinning the same behaviour. A direct offset of 5 places at 5. A provider returning 7 places at 7. A null provider places at 0. Only the constructor name in the test changes.